In the consistency-group flash copy action's toString, the local string that collects the source LSS numbers is named modeID, which suggests a mode identifier. That misleads anyone reading or debugging it. The variable's name should say what it holds, and the output text must not change.

toString loops over sourceLSS. Each pass rebuilds the accumulator with a fresh StringBuffer, appends getLSSNumber() and then ", ", and the result is wrapped in "Flash Copy Consistency Group Source LSS IDs [" and "]". The accumulator is called modeID, and the method's javadoc still says it returns a modeID string. The name probably came along from a sibling action where it did mean a mode. Here it only holds LSS numbers, so I am renaming it lssNumbers.

I am only renaming. Rewriting the loop to use a single buffer, or dropping the trailing ", " that gives "[1, 2, ]", would change the output or the behaviour. The comment already records that the method throws on a null array or a null element, and that stays the same. A string test for two LSS numbers should still give exactly the current bracketed text. The @return javadoc that mentions modeID probably needs a look so it matches.